The auto-pay cancellation success screen is out of step with the current base activity and the renamed auto-pay detail screen. It still points at the old detail activity name and calls the old content-loaded hook for non-mobile sessions. It should open the detail screen under its current name and clear the loader for non-mobile sessions, so the flow compiles and behaves as before.

Today AutoPayCancelSuccessfulActivity imports AutoPayDetailActivity and starts it from navigateToDetail, then calls finish(). In onSessionChanged, a MobileService session runs init() and any other service calls onContentLoaded(). The detail screen now goes by DetailAutoPayActivity. The base-activity API has also moved away from onContentLoaded-style names, as other screens show with onSessionSuccess, getRetryAction and setupBasicHeader. So both references need to be updated.

For the non-mobile branch, the intent is to drop the loader and do nothing else. hideProgressBar() says exactly that, and the light base exposes it as an overridable hook. DarkBaseActivity probably has it too, but I still need to check that. I keep the navigation the same: start the detail screen, then finish(), so back does not return to the success screen. A test should pin down two things: that a non-MobileService session hides the progress bar without calling init(), and that navigating to detail launches DetailAutoPayActivity and finishes.